DispatchTask still reads its analytics object from the personalization resolver's provider as the old measurement Analytics type, while the app now injects the app.analytics AnalyticsLogger everywhere else. The personalization assignment logging should use that same logger so those events are recorded consistently.

Right now, when the dispatch task handles a key and its ChoiceData, it takes the delegate from personalization.resolver, treats it as a Provider, calls get(), and casts the result to a nullable Analytics. If that is non-null, it logs the assignments. Other screens, such as the test results fragment, now inject app.analytics.AnalyticsLogger. So this cast targets a type the rest of the app is moving away from. If the provider now hands back an AnalyticsLogger, the cast would fail. The simplest fix is to import app.analytics.AnalyticsLogger in place of measurement.Analytics and cast to AnalyticsLogger?. Keeping the null check preserves the case where the provider yields nothing.

There is still a measurement.AnalyticsLogger import with the same simple name, and it needs a look so the two names do not clash. Elsewhere logAnEvent became logEvent, so the calls further down this path probably need the same check. The existing comment says nothing is logged when assignments or arm values are empty, and that has to keep holding. A test should pin down three things: a provider returning an AnalyticsLogger gets used for logging, a null provider result logs nothing, and empty assignments log nothing.